The repository that maps report and prescription API responses builds ReportModel and PrescriptionModel with constructor argument names that no longer match those models. The medical history module should compile again, with the mapped customer/patient name, date, title and professional name still carried through unchanged to the report and prescription lists.

Today MedicalHistoryRepository turns each API item into a ReportModel using customerName, reportDate and specialistName, and into a PrescriptionModel using prescriptionDate, prescriptionTitle and specialistName. Those models are probably being reworked elsewhere toward shared field names: name, data and professional for reports, and data, title and professional for prescriptions. If so, these named arguments no longer resolve. I'll pass the same values under the new parameter names rather than add aliases or secondary constructors to the models. Aliases would keep two sets of names alive for one idea. The values stay as they are: createdAt and prescribedAt still go through toDataFormat, the title is still activeSubstances.first(), and uuid is untouched.

That first() call still throws if a prescription has no active substances. I'm not changing that here. Any UI, adapter or test that reads the old property names needs a look too. A mapping test should check that each source field lands in the matching new property, especially that the formatted date ends up in data.